Three Robolectric test classes each check "click a button, expect only a toast" in their own way. SavedChartsTest and ChartTest each carry a private copy of the same helper, and ContentTest spells the steps out inline. The copies have drifted: the SavedChartsTest version never asserts that no screen was started. These tests should share one check that reads the toast and confirms the click opened nothing.

The shared Screens class already joins screens the way the app does. Screens.click performs the click, idles the looper and returns the next started activity. ChartTest's private toastAfter resets ShadowToast, asserts that click returned null, and reads the latest toast. SavedChartsTest's copy performs the click and idles without going through Screens.click, so it never checks whether an activity was started. ContentTest calls click, reads the toast, then asserts that getNextStartedActivity is null separately. I'll move ChartTest's stricter form into Screens as a static toastAfter built on click, so every caller asserts that nothing started.

The SavedChartsTest callers now get that extra assertion too. Buttons there such as cmdSave_Save, cmdDelete and cmdListSavedItems should only toast in those cases, but this still needs a look. The cmdSave_Save calls are the ones to check most closely, since in one case the screen finishes. I'll point the callers at Screens.toastAfter and drop the private copies along with their now-unused ShadowToast and assertNull imports. ContentTest's three-step check collapses into one call. Because toastAfter resets ShadowToast first, a stale toast from an earlier step can't pass for a fresh one.